The Wi‑Fi SSID settings screen is out of step with the shared settings helpers that sibling screens, such as the plate-number and Wi‑Fi password screens, are moving to. It still uses the old binding and view-model accessors, an old logging entry point, and the older helpers for view lookup, title-bar binding, scroll setup and button styling. That keeps it from building against the current shared code. I want the SSID screen updated to the same conventions as its siblings, with no change to what users see or how the screen behaves.

Today `SetWiFiSsidFragment` extends `BaseViewModelFragment` with `SetWifiSsidViewModel` and reaches its state through `vm` and `getBinding()`. It styles its content through `ScrollContentSetup.prepare` plus `ScrollContentStyle.applyTo`, and styles the confirm button through `CloseableUtils.styleDefaultButton`. It logs with `Logger2.b`. In `createBinding` it resolves children with `ResultUtils.findChildViewById` and binds the title bar with `FileSource.bindViews`. The title bar fields it touches are `tvTitle` and `ivBack`. The sibling screens are moving to other names for all of these, so this fragment is now the one using stale ones.

The fix is a rename-level migration, not a redesign. The base class now exposes `binding` and `viewModel` as properties. The view-model type for this screen becomes `WifiSessionHolder`, so the generic argument and `createViewModel` both change. The title bar is an `FrSettingDetailBinding`, whose fields are `tv_title` and `backButton`, the same ones `SetPlateFragment` uses. Logging goes through `Logger2.log` with the same level, tag and messages. Button styling moves to `PlayerMediaUtils.styleDefaultButton`, still with `false` so the button starts disabled.

I could keep the two-step scroll setup and wrap it locally. Instead I'll use the single `ErrorReporter.setPadding(binding.scrollContent, false, false, false, true, 519)` call that the plate screen already uses, so both screens share one path. The name reads oddly for a padding helper, and what the flags and 519 mean is unclear. I still need to check that this one call gives the same result as the old prepare-plus-style pair, so the SSID screen does not lose an inset or scroll tweak.

`ViewLookup.findChildViewById` is generic, so each call needs an explicit `<View>` type argument before the nullable cast, just as in `SetWiFiPasswordFragment`. The `ObserverAdapter` type arguments can go, because they are inferred from the LiveData types of `ssid`, `loading`, `saveResult`, `confirmEnabled` and `ssidCount`. Those properties, along with `onPause` and `onResume`, must exist with the same types on `WifiSessionHolder`. That needs a look, and so does whether anything else still refers to the old view-model type.

Several behaviours must stay exactly as they are. `viewModel.onPause()` still runs before `super.onPause()`, and `viewModel.onResume()` still runs after `super.onResume()`. Every observer stays tied to `viewLifecycleOwner`. The `ClickListener`, `TextWatcherAdapter` and `ObserverFunction` indices are untouched, so dispatch is unchanged. In `createBinding` the lookup order and the rule that `i` holds the last ID tried stay the same, so a missing view is still reported by its own ID. The root must still be a `LinearLayout`.

Tests should pin down a few things. The binding should fail and name the first missing ID when a child is absent. The title text and back-button click should work through the renamed title-bar fields. The pause and resume ordering against the view model should hold. Observers should detach when the view is destroyed while the fragment survives. The confirm button should start with disabled styling. A layout check that the scroll content padding matches the plate screen would also catch any gap from the merged scroll setup.